The lightning bolt layout on the charging screen uses type names that misdescribe what the types do. The modifier built from the remembered lambda and `true` is labelled as a click handler, and the other modifier and the bolt colour type carry names that claim more than is known. The screen's alarm slot is also an untyped Object. Readers need labels that don't mislead. Behaviour must stay the same.

Today AmbientContentLayout chains two modifiers onto modifierM. The first is an OffsetModifier built from the remembered Function1. The second is a ClickableModifier built from the remembered MultiActionFunction (action 4) and `true`. It then reads lightningBoltValues.color as a ColorSource and adds a colour modifier only when that colour is non-null and the keyless derived state says the scale is not 1. The second modifier's name is wrong: from its constructor shape it applies a pixel offset from a lambda, so OffsetPxModifier fits. That leaves the first one's "Offset" label unsupported, and ColorSource likewise. I don't yet know what either really does, so I give them their plain unclear names, chu and byk, rather than invent descriptive names that might mislead again.

This is purely a relabelling. The remember keys, the changedInstance check on lightningBoltValues and the colour condition all stay as they are. The comment about rebuilding the "click handler" probably deserves a second look later. Every other user of these types needs the same rename, including the declared type of the color field on LightningBoltValues. In the same spirit, ScaffoldState.alarmIndicator and its constructor parameter get a real interface type with a render method. Whatever builds ScaffoldState then has to pass something that implements it. A test should pin down that the layout's modifier chain is unchanged: the offset lambda is applied, and the colour modifier is present exactly when the colour is non-null and the scale differs from 1.